Importing into a "UserTrees" reference fails with a ClassCastException when the navigation view node's first child is whitespace text or a comment rather than an element, which happens with pretty-printed or commented XML. The import should find the UserTrees element regardless of formatting.

When writeToRef contains "UserTrees", the thread casts navViewNode.getFirstChild() straight to Element and then sets the reference, label and item name attributes on it. In DOM, getFirstChild returns any node type. If the source XML is indented or has a comment before the element, the first child is a Text or Comment node, and the cast throws. So the code only works on XML with no whitespace or comment before the first child of the navigation view node.

I'll step through siblings from the first child until I reach a node whose type is ELEMENT_NODE, and cast that one. This matches what the code clearly intends, the first real child element, and leaves the rest of the block alone. If no element child exists, firstKid ends up null. The cast then yields null and setAttribute throws a NullPointerException instead of a ClassCastException. That is no worse than today, but it is still a failure. A test should import indented XML with a newline before the UserTrees element and check that REFERENCE_ATTR and LABEL_ATTR are set on that element.